The image loader options builder is moving to setter-style method names for placeholder, error drawable, decode format and corner radius, so the preset image options no longer match its API and will stop compiling. Every preset (user covers, radio covers, voice backgrounds, the player circle, barrage preview and plain cover) should use the renamed methods. Each preset must keep exactly the same look and behaviour as today: the same placeholder and error drawables, decode format, corner radius, crop and disk cache settings. Only how the builder is called should change.

Today each preset in ImageOptions is a static final ImageLoaderOptions built by chaining calls on ImageLoaderOptions.ImageLoaderOptionsBuilder. The calls are placeholder(...), error(...), decodeFormat(...) and cornerRadius(...), plus flag-style calls such as centerCrop(), circleCrop(), dontAnimate(), diskCacheAll() and diskCacheNone(). The builder is being changed alongside this file so that the value-taking methods become setPlaceholderResId, setErrorResId, setDecodeFormat and setCornerRadius. The old names will then no longer resolve, so every preset has to move to the new ones or the class won't compile.

I could ask for the builder to keep the old names as deprecated aliases, but that leaves two spellings for one option and invites drift between them. These presets are the main callers, so I'd rather update them directly. Only the methods that take a value are renamed. The no-argument flags keep their names, so those calls stay as they are. I still need to check the builder to confirm it no longer offers the old spellings and that the flag methods really are unchanged.

This is a pure rename, so each preset must resolve to the same values as before. userCover is a little odd: it sets the error drawable twice with the same resource. Since both calls pass default_user_cover, it doesn't matter which one wins. I'll keep both calls rather than change the chain's shape here, and cleaning up the duplicate can be a separate step. playerCircle calls both circleCrop() and centerCrop(). I'm not touching that either, because how the two interact is decided by the loader, not by this rename.

Some presets deliberately leave things out, and that must stay true. radioCover sets a placeholder but no error drawable. plainCover sets neither, and its doc comment says so. The radioCornerCoverAlt and voiceMainBgRounded variants differ from their siblings only by using diskCacheNone(), so I have to keep that difference intact. The corner radii stay at ScreenUtils.dpToPx(4.0f) or dpToPx(8.0f) as before. radioCover stays ARGB_8888 while the others stay RGB_565.

Other callers of the builder outside this class will need the same treatment. The presets here are probably the bulk of it, but I should search the project for any remaining calls to placeholder(, error(, decodeFormat( or cornerRadius( on ImageLoaderOptionsBuilder. Any other method on the builder or on ImageLoaderOptions that shares those names would need the same care, so that check is still to do.

A test should build each preset and check the resulting ImageLoaderOptions field by field. It should cover the placeholder and error resource ids (including "none" for plainCover, and no error drawable for radioCover), the decode format, the corner radius, the disk cache strategy, and the crop and animation flags. The expected values should match what the old chains produced. Pinning the values down this way catches the easy mistake of mapping a renamed setter to the wrong field, such as the placeholder landing in the error slot, which the compiler won't notice because both take a drawable resource id.